PartnerCenterFragment keeps the AutoHeightViewPager2 from the most recent newInstance call, so with several pagers or several fragment sets, earlier fragments register their views with the wrong pager and heights are computed wrongly. After a system recreate the pager can be missing and view creation can crash. Each fragment should register with its own pager, and recreation should not crash.

Today tagAutoHeightViewPager2 is a static field that newInstance overwrites on every call, and onCreateView unconditionally calls setViewForPosition on it. Because it is static, all instances share whichever pager was passed last. A fragment created for one pager and inflated after another pager's fragments were built registers its root view with that other pager, so the first pager's height logic probably never sees it. When the system recreates the fragment without going through newInstance, the field is simply whatever the process holds. In a fresh process that is null, and the call throws.

I'm making the field an instance field and assigning it on the fragment object inside newInstance, so each fragment remembers its own pager. In onCreateView I prefer the container when it is itself an AutoHeightViewPager2, since that is the pager actually hosting the view and it survives recreation. I fall back to the stored reference otherwise. If neither is available, which happens after a recreate when the container isn't a pager, I skip registration rather than crash. The views then won't drive auto height until the pager registers them some other way, and that is worth checking in the pager class. A test should create two fragments with different pagers and confirm each registers with its own pager. It should also confirm that a fragment built with the no-arg constructor inflates without throwing.